The dialog and button composables no longer share parameter names. One dialog uses onCancel, another onClosed, another onRequestDismiss, and buttons take label in some places and text in others. Call sites should use one naming scheme throughout. The folder create/edit dialog should match it, and its input placeholder should simply read the folder name string.

The shared components other than InputDialog now use one set of names: onDismissRequest for dismissal, and text for the button labels. That is why the other call sites, apart from InputDialog's, are moving to the same naming. Right now EditFolderDialog passes onCancel to CommonDialog and label to SecondaryButton and PrimaryButton. Those are the old names, so this file probably won't compile until I switch them. The fix is just renaming at the call site. I don't want local wrappers or overloads, because they would keep two vocabularies alive.

Behaviour stays the same. Dismissing the dialog still calls onCancel. The submit button is still enabled only when the input text is non-empty, and it still passes the text to onSubmit as typed. I'm also changing the placeholder to R.string.folder_name. I should check that folder_name exists in every locale and whether edit_folder_inputfield_placeholder is now unused and can go. A UI test should check that dismissing and pressing Cancel both call onCancel, and that the submit button is disabled while the input is empty.